The applet class AppletFrise stores the value of its "Bouton" parameter in a field called only `s`. The name says nothing about what it holds, so init() is hard to read. The field should get a descriptive name, and the applet's behaviour must stay exactly the same.

In init(), AppletFrise reads the "Bouton" parameter with getParameter. It stores the result in the field `s`. It calls executionBouton() unless the value is exactly "oui", and a null value also triggers the call. The comment on the field already says what it is for, which is whether a button should be shown. The one-letter name still makes the condition hard to follow. I am renaming it to parametreBouton. That keeps the French naming the class already uses and ties the field to the parameter it holds.

This is a pure rename. The null check must stay ahead of equals so a missing parameter still starts the frise, and the comparison stays case-sensitive against "oui". Other classes might read the field, since it has package access, so I still need to search the project for any use of `s` on this class. A test should confirm that a missing parameter, "non" and "oui" each behave exactly as they did before the rename.